The static inflate helpers on our binding classes each warm up the data-binding default component through a different project-local call. The names include BindingComponents.getDefault, WindowInsetsCompatImpl.write and BindingDefaults.defaultComponent. The signup waiting popup binding should use the standard library entry point like the rest, so that every binding initializes the same way.

SignupWaitingPopupBinding.inflate calls BindingComponents.getDefault() only for its side effect and throws the result away. It then hands off to DataBindingBase.inflateInternal with the dialog_signup_waiting_popup layout, attachToParent false, and a null component. The other bindings do the same with wrappers that differ in name and class. That scatters one piece of initialization across several helpers, and it is unclear they all do the same thing. The library already provides this warm-up through androidx.databinding.DataBindingUtil.getDefaultComponent(), so I call it directly. I am not keeping or renaming a local wrapper.

I add the DataBindingUtil import. I leave the inflateInternal call, the cast, and the null component argument as they are. The sibling bindings get the same swap, each with its own import. Once no callers remain, BindingComponents.getDefault probably becomes unused, and it still needs a look before removing it. A test should inflate the popup and check that it returns a SignupWaitingPopupBinding whose root is not attached to the parent.